On the contract detail screen, tapping the payment schedule entry does nothing. Users who want to see when their instalments fall due, and which ones are already settled, have no way to get there from the wallet. The contract detail callback for viewing details is an empty stub in the wallet coordinator. The wanted outcome is that tapping the contract's payment schedule entry opens a screen listing its instalments, one per backend receipt and labelled by month, such as January 2026 and February 2026. Going back from that screen should return the user to the contract detail.

Today the wallet coordinator implements ContractDetailCallbacks, but onViewDetails has an empty body, so the tap from the contract detail screen is swallowed. The payment schedule pieces probably already exist elsewhere: a fragment, a view model, a repository that reads receipts through the contracts API and a task DAO, and a formatter that turns dates into month labels. What is missing is the wiring from the coordinator to them.

I plan to build the screen in onViewDetails itself, the same way the other destinations in this coordinator seem to be built. I take the coordinator's contractId and return early if it is null, because there is nothing to show without a contract. Then I create a PaymentScheduleRepository from appDatabase.getTaskDao() and melrovikApi.transport.contractsApi(), create the view model with a PaymentScheduleFormatter built on context.resources, and push PaymentScheduleFragment.createFragment with the tracker onto the router. I ignore the contractDetailViewModel argument and rely on the stored contractId, since that is the contract already open. The view model reports back through a listener, and the coordinator seems the right owner for that. So the coordinator also implements SourceListener. onFromAdded, which the schedule screen uses as its back signal, calls router.goBack(). onFromRemoved stays empty. The names of these two callbacks do not describe their purpose well, and I still need to check in the view model that onFromAdded really is the back action.

The test should go through the real flow. It sets two receipts for contract c1 on the backend, dated 05/01/2026 and 05/02/2026 with different states, opens the contract detail, taps the "Contract payment schedule title" element, and waits until both "January 2026" and "February 2026" are shown. That checks the navigation, the repository fetch and the month formatting together.